The field names in TimerScreen and its subclasses are misleading. They describe a "keypad" and a "level select button", but these screens actually show a per-option caption and a per-option thumbnail. The names and docs should match what is on screen, so the overlay and menu classes are easier to read and maintain.

TimerScreen has two protected ButtonGroup fields. One is `keypad`, which each subclass must assign in buildControls(). In TitleCaptionOverlay it holds the title caption sprites, all placed on row 835. The other is `startButton`, which the base class builds from the SceneThumb sprites at 116, 641. init() makes both visible, and refreshIndex() sets the same frame index on both. So in practice one group is the caption for the focused option and the other is its thumbnail. The class javadoc and the field comments still describe a timer screen with a keypad and a level select button, which misleads anyone reading the subclasses.

I'm renaming rather than adding new fields or wrapping the old ones, so each group has only one name. That means every subclass assignment must switch to `caption` in the same change. Otherwise the subclass fails to compile, because `keypad` no longer exists. That covers TitleCaptionOverlay, SectionCaptionOverlay, the title layouts, TitleCycleScreen, PlaylistButtonLayout, and the thumb menus. Any other subclass still needs a look. Behaviour doesn't change, so a test only needs to check that init() and refreshIndex() still drive both groups to the same frame.